The watch history screen's multi-select does not work in the build. Entering or leaving selection mode, toggling one entry and deleting the chosen entries should all reach the screen's view model, so that users can pick several history items and remove them at once.

The watch history route builds its view model callbacks as function references, and each reference's invoke dispatches on a kind byte. Kinds 20, 21 and 22 live in the held ReferenceInvoker today, next to many unrelated kinds. Kind 20 unboxes a Boolean for setSelectionMode, 21 casts to String for toggleSelection, and 22 casts to List and calls deleteSelected. I want a small built invoker that carries only the kinds this route constructs. Any kind it does not recognise should throw IllegalStateException with the kind in the message. The held class keeps its other kinds, but it must lose 20 to 22, because two copies of the same kinds would drift apart. For kind 22 I point the call at the view model's history removal method rather than deleteSelected.

I keep the getClass() calls on the id and the list, so a null argument still fails straight away. Other pieces of the route need to move with this. The select-all row with its selected count goes into DispatchLambda2's default branch, and ActionDispatcher's case 8 comes out. A test should check that kinds 20, 21 and 22 each forward their argument to the right view model method, and that an unknown kind throws.